The Launch harness, which drives the app's activities under Robolectric as a phone would, has three gaps. Activities never get window-focus changes when they come to the front or leave it, so anything that refreshes on focus never refreshes; the 我的 page in HomeActivity is one example. WebViews are missing from the screen dump, or show no useful description, so a walk through the web pages cannot tell which page is open. And when the harness runs through exec:java rather than surefire, XML parsing behaves differently from the test run. The harness should match a real device and surefire in all three respects.

Right now Launch moves activities through their lifecycle with ActivityController calls such as pause, stop, restart, resume and newIntent. It never calls windowFocusChanged. A real phone gives the top window focus when an activity comes to the front or returns, and takes focus away from one that gets covered. HomeActivity refreshes its 我的 page in its focus callback, so in the harness that page keeps whatever it first showed. For example, signing in or logging out and then going back never shows the new state.

I'll add a small helper that fires windowFocusChanged(has) and hands back the controller, so it can wrap the chains already in place. It gets called with true after setup() on a new activity, after restart().resume() on the return paths (back from a finished activity, back from away, and a single-top or clear-top reuse of a stopped entry), and with false before pause() on the activity being left. The catch is that a window not shown has no focus, so the helper only dispatches when the decor view isAttachedToWindow(). Without that check I'd be sending focus to a window that was never attached. The same-entry case that isn't stopped only pauses, handles newIntent and resumes, much like a phone where focus stays put, so I leave it alone.

For the dump, a WebView isn't a TextView, so the describer gives it no label. I'll describe it as "page" plus the last loaded URL from Shadows.shadowOf(WebView).getLastLoadedUrl(), which lets a test see which page WebViewActivity opened. The visible-children filter also drops children whose bounds lie outside the parent's scroll window, and a WebView's layout under Robolectric probably isn't reliable. So I let WebView through that bounds check while still requiring it to be VISIBLE.

The class-loader problem comes from how Launch starts. Under exec:java, the plugin's loader holds the test classpath, android-all included, and javax.xml resolves from android-all, which uses native Expat. Surefire loads classes parent-first, so javax.xml comes from the JDK. In main, I'll check the loader: if it isn't a URLClassLoader, or its parent already is the platform loader, I call JUnitCore.main directly as I do today. Otherwise I create a URLClassLoader with the same URLs and the platform loader as parent, set it as the thread's context loader, and call JUnitCore.main through reflection so that every class, Launch included, loads again parent-first. Swapping in a different XML implementation would be narrower, but it wouldn't match surefire, and matching surefire is the point. main now throws Exception because the reflection can throw.

The new job tests (account, text-to-voice and the others) probably depend on this: the 我的 page updating after sign-in, about and agreement pages showing their URL. They should pin down that HomeActivity's 我的 page changes after returning from sign-in or logout, that a WebViewActivity's dump line includes the URL it loaded, and that Launch started through exec:java gets past XML parsing the same way surefire does.

The imports for WebView and URLClassLoader need adding.